When the OPDS feed loader hits a body read that fails partway, the error is hidden: the failure is treated as an empty response, so the user sees an "empty response" message instead of the real cause. Cancelling a load, for example by leaving the screen, is also caught as an ordinary error and can show a bogus error message and touch the loading state. Real read errors should surface as they are, and cancellation should stay silent.

Right now fetchBodyBytes wraps bodyAsBytes in runCatching and falls back to an empty ByteArray on any failure. Its own doc comment says callers cannot tell a broken read from an empty response, and loadFeed reports both as the empty-response error. The catch in loadFeed takes every Throwable, including CancellationException, so a cancelled coroutine is turned into an error message. Then the finally block sets loading to false even though the scope is gone. The runCatching in fetchBodyBytes also swallows cancellation, which makes things worse.

I want fetchBodyBytes to pass the exception on, using getOrThrow, and to keep its current shape. Then a read failure reaches loadFeed's catch and shows its real message, or the OPDS hint if the message matches. Only a truly empty body gives the empty-response error. I'll update the doc comment to say this. In loadFeed I'll rethrow CancellationException first thing in the catch. In finally I'll clear loading only when currentCoroutineContext().isActive, so a cancelled load leaves state alone, and I'll reword that comment. Refreshing still isn't touched. One thing to keep in mind: a coroutine cancelled from outside still reaches finally with isActive false, which is the intent. Tests should check that a throwing body read shows its message and not the empty-response text, that a zero-length body still gives the empty error, and that cancelling during the load sets no error and leaves loading unchanged.